On the registration form, the input checks disagree with their own error messages. A real name of 7 or 8 characters is accepted although the hint says 2–6. An ID number of 16 or 17 characters passes although the hint says 15 or 18. Typing a space is also not blocked as intended. Validation should match what the tips tell the user.

In this fragment, each field is checked against `minLens` and `maxLens`. The real-name entry in `maxLens` is 8, but `realNameErrors` says 2–6, so I'll set it to 6. `maxLens` probably also feeds the LengthFilter, so typing will stop at 6. The ID-number field checks only a range of 15 to 18, which lets 16 and 17 through. Raising the minimum can't express "15 or 18", so I'll extend the length condition: when `currentIdx == realNumIdx`, anything other than 15 or 18 shows `errTips[currentIdx][1]`. The message stays the same.

The space filter calls `source.equals(" ")`. `source` is a CharSequence, and the EditText often passes a spanned type rather than a String, so the comparison is false and spaces get in. Comparing `source.toString()` fixes that. The same pattern sits in the login, change-password, register-account, login-phone, bind-phone and user-verify fragments, so I'll change it in all of them. User-verify also gets the same 15/18 ID rule.

Tests should cover:
- a 7-character name is rejected;
- IDs of 16 and 17 characters fail, while 15 and 18 pass;
- a single typed space is dropped.